In the news info list, a row whose item has no creation time can show a date that belongs to another item. This happens while scrolling, because rows are reused. A row with no creation time should show no date, so users are not shown a wrong timestamp.

The adapter extends BaseQuickAdapter, and its convert logic sets the title on every bind. The time text view item_news_info_time is written only when getCreateTime() is non-null, and then it gets TimeHelpUtils.stampToDate of that value. When the value is null, nothing is written to that view. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever text its previous item left there. That is why a stale date appears. The image branch just above already handles this, since it resets to a default drawable in its fallback case.

The simplest fix is an else branch that sets the time view to an empty string. I prefer this to hiding the view, because hiding would change the layout and then each bind would also have to restore visibility. I also want to keep the null check, so stampToDate never receives null. A useful test binds an item that has a timestamp, then rebinds the same holder with a null createTime, and checks that the time text is empty.